The analytics SDK's task manager thread still logs its errors through the old logging entry point on a `GLog` instance. The logger is now called directly on `GLog`. Until the calls are updated, this class doesn't build alongside the rest of the SDK. Its initialization and execution failures should still be logged.

`TrackTaskManagerThread` writes two error messages, one when setting up `mTrackTaskManager` and the fixed thread pool fails, and one when the run loop throws. Both go through `GLog.instance.log(...)`. Other callers such as `TrackTaskManager`, `Worker` and `TrackEventRunnable` are switching to calling `log` directly on `GLog`, and `AnalysisApi` already does. The old instance-based path is probably going away, so this class has to follow. The smallest fix is to call `GLog.log` with the same message strings. I won't keep a local wrapper or hold on to `instance`, because that would leave this the one place that relies on an accessor the rest of the code no longer uses.

Nothing else here changes. The try/catch structure, the `finally` that shuts down the executor, and the message text all stay the same. I still need to check that `GLog.log` accepts a plain `String`, since `TrackEventRunnable` also passes it an exception. A compile of the module is the main check. A test could force the initialization to fail and confirm that the message is still logged and that the thread doesn't crash.